The app code carries lint noise and misleading names that make it harder to read. In the main activity's notification channel setup, the notification manager returned by the typed system-service lookup is cast again for no reason. The routine that purges routine exercises whose exercise no longer exists uses a cryptic cursor name and calls each row an "exercise" when it is really a routine-exercise link. Similar redundant casts and misleading names exist in the history and rest screens. Clean these up so the code reads accurately, with no change in behaviour.

When the channels are created, the main activity calls getSystemService(NotificationManager::class.java) twice: once for the regular channel and once for the foreground channel. Each result is then cast with "as NotificationManager". The class-typed overload already returns that type, so the cast does nothing and only causes a warning. I can drop it and keep the explicit type annotation on the variable, which still documents what is expected. Merging the two managers into one would also work, but that is a structural change. I want this pass to remain a renaming and cast cleanup only.

In removeNotExistingExerciseReferences, the cursor is called cursorEm, which tells a reader nothing. The loop variable orphanedExercise is a RoutineExerciseEntity built from a routine_exercises _id. The name suggests an exercise is being deleted, but the row is a routine's reference to a missing exercise. I'll rename them to orphanCursor and orphanedRoutineExercise. The query, the per-row delete through the entity with its orderId, the close, and the bulk DELETE on logged_sets all stay exactly as they are. The toByte narrowing of order_id is untouched here. It deserves its own look rather than being folded into a rename.

The same kind of cleanup belongs in the neighbouring files. HistoryActivity has redundant String casts on format(), a raw Map.Entry that forces casts, and a setsCount variable that actually counts exercises. Its helpers sortSetsByExercise and sortMovedWeightByExercise group and sum, they don't sort, and _formatDuration has an odd prefix. HistoryEditActivity uses findViewById<View>(...) as X where the typed form is enough. It also has a margin variable named paddingBottom and a TextView named x. RestActivity calls its Intent timerService. Renamed helpers must be updated at every call site, and I still need to check for other callers, such as formatDuration.

Because nothing should behave differently, the existing tests are the main check. If none exists, a useful test sets up a routine_exercises row and a logged_sets row that point at a deleted exercise id, runs the cleanup, and asserts that both are gone while valid rows remain. For the channels, a build with no new warnings and both channels registered on Android O and above is enough.